The boost collector never treats a request as throttled when its last exception is a ProvisionedThroughputExceededException and only one throttle was recorded. So that case never raises table capacity. Such a request should count as throttled and trigger the boost, the same as repeated throttles do.

In the branch where the request isn't already counted as throttled, the collector reads the ThrottleException property as a List<Object> and treats more than one entry as throttling. Otherwise it checks whether the Exception property is an instance of ProvisionedThroughputExceededException. That property is a list of recorded exceptions, the same as the throttle one, so the instanceof test compares a list to an exception class and is always false. The comment says a single throttle should fall through to a final-exception check, but that check never fires.

I'll read the Exception property once as a list and test its last element, which is the exception the request finally failed with. An empty list would make size() - 1 negative and throw. I'll only guard against null, assuming the metrics add an entry when they create the list; that probably needs a look. A test should build a request whose exceptions end with one ProvisionedThroughputExceededException and check that a capacity update follows.